The search form's "last search" row has no test coverage. After a candidate runs a keyword search, a freshly opened, empty search form should list that search as its last search row. Tapping the row should run the search again and restore its keywords and result count. Without a test, a regression in this recall flow would go unnoticed.

The existing tests in SearchFormTest drive the form through SearchUi: open it, tap the keyword input, type with done, and await the shown texts. They compare results against SearchQuery.fromV6(...).run(StubServer.store()) to get the expected jobs. None of them covers what a second, empty form offers after a search has actually run. I am adding a test that runs "developer" end to end. It waits until the seek button's description changes from "Search seek button default", taps search_form_seek_button, and waits until every expected developer job title is shown.

Next, the test opens a new form and waits for a text starting with "Search form last search item developer". It matches by prefix because the full row text probably carries extra detail, such as location or count, that I don't want to hard-code. After tapping that row, the test asserts that "developer" reappears and that the all-jobs label reads "*Search all jobs (N)", where N is the expected job count. That pins both the restored keywords and the re-run count.